The order detail screen crashes in several ordinary situations. Tapping the map button on an address with no saved latitude crashes. A missing longitude is never caught, because the check tests latitude twice. Adding a new phone number, or saving the current location, crashes when the order has no subscriber code or branch. Leaving the screen while a device-location lookup or reverse-geocode request is still running can crash when the result arrives. The screen should handle all of these without crashing, showing the existing messages where a message makes sense.

The map button handler compares `collectionAddressResponse.lat!!` against zero on both sides of the `||`. That has two faults. A null latitude throws before the "no location saved" toast can appear. Longitude is never examined, so an address with a latitude but no longitude goes straight to the map intent. The fix is to treat a missing value as zero on each side and to actually test `lon` on the right. For longitude I compare with `== 0.0` rather than `<= 0.0`, because a negative longitude is a real coordinate and should still open the map. I leave the latitude bound as `<= 0.0`, and I update the comment above the check so it describes the new condition.

The `addNewTell` handler builds an `AddNewValueRequest` from `subscriberCode!!` and `branchId!!`, and its comment admits that it throws. Neither value has a sensible default to send. The simplest acceptable behaviour is to bail out of the click with `return@setOnClickListener` when either one is null, so the dialog never opens for an order that can't take the request. I considered showing a toast here. Nothing in this handler has an existing message for that case, though, so I keep the tap silent and change the comment to say it does nothing.

Saving the location has the same kind of `subscriberCode!!`. Here the user has just confirmed an address and expects feedback, and the function already shows "خطا در بروزرسانی اطلاعات" when the save result is null or false. Reusing that toast and returning early keeps the failure paths consistent. The observer tied to the view lifecycle, just below, already guards against dead bindings for the save result itself.

The remaining crashes come from asynchronous callbacks. Both `lastLocation` tasks attach success and failure listeners that call `requireActivity()` and show toasts. The reverse-geocode Retrofit `Callback<NeshanAddress>` does the same in `onResponse` and `onFailure`, and its comment notes that `requireActivity()` throws after detach. These listeners are not tied to any lifecycle, so they can fire after the user has left the screen.

I guard each of these six callbacks with an early return when `view == null`. I could have used `isAdded`, but the view is the better signal. The results only matter for updating this screen, the save observer already follows the view lifecycle, and a fragment can stay attached after `onDestroyView` with nothing left to show results on. I put the check as the very first statement of each listener, before the null-location branch and the `response.isSuccessful` branch, so no path gets through. The Retrofit comment needs updating to say results are dropped once the view is gone. The enqueue itself isn't cancelled, so the request still completes in the background. That is acceptable for now, but cancellation is probably worth a look later.

Tests should cover the map button with a null `lat`, a null `lon`, a zero `lon`, and a negative `lon`. The first three should show the toast and the last should start the intent. They should also cover `addNewTell` and the save path with a null `subscriberCode`, and `addNewTell` with a null `branchId`. None of these should crash, and the save path should show the failure toast. Finally, a test should deliver a location or geocode result after `onDestroyView` and confirm nothing throws and no toast appears.